The five request paths in the payment view model (retrieve cards, commit payment, 3D payment, customer info, installment detail) publish their Loading state in a way that observers can miss. When the response comes back fast, or the device is offline, the screen may jump straight to the result or error and never show a progress state. Worse, a repeated retrieve-cards request can have its new result dropped because the previous result still appears to be current. Each call should reliably expose Loading before its request starts, and a fresh result should always replace the old one.

Right now each safe*Call function starts with postValue(CoroutinesResource.Loading()). postValue only schedules delivery on the main thread, and if the result or error is posted before that delivery runs, LiveData coalesces them and only the last value reaches observers. So Loading can simply vanish. In safeGetRetrieveCardsCall it is worse: after the repository returns, the code posts the result only when getRetrieveCardsRes.value?.data == null. Because the pending Loading has not reached value yet, value can still hold the earlier successful result with data, the guard fails, and the fresh response is never posted.

The fix I want is to assign Loading through value directly, so it is set synchronously. That makes value reflect Loading before the connectivity check and the request run, which means the data guard in the retrieve-cards path now compares against Loading instead of a stale result, and observers always get a Loading emission of its own. I prefer this to reworking the guard or dropping it, because the guard is probably there on purpose and the real defect is that value lags behind what was posted. The results themselves can keep using postValue, since they are posted after Loading has already been delivered.

Setting value is only legal on the main thread, so I am relying on these suspend functions being launched from viewModelScope, which dispatches on Main; I still need to check every caller to confirm none of them switches to an IO dispatcher before reaching the safe*Call function, or the assignment will throw. The doc comment on safeCommitPaymentCall says the call paths mirror safeGetRetrieveCardsCall, so I apply the same change to all five, and I update the comments in the retrieve-cards path so they describe the synchronous Loading rather than the old race. The other paths probably carry similar data guards that benefit the same way, but I should look rather than assume.

Edge cases: the offline branch posts an error right after Loading, and now Loading is delivered first instead of being swallowed. A second retrieve-cards call after a successful first one must deliver its new result. A test with an instant task executor and a recording observer should pin down that Loading is the first emission and is visible in value before the repository is invoked, that the result or error follows it, and that a repeated call publishes the new response rather than keeping the old one.